The login and registration views in the SDK, and at least one dialog, still cast every findViewById result by hand, for example `(CheckBox) rootView.findViewById(...)`. The toolchain reports these as redundant casts, and they add noise to `initViews` and `initView` code that is already long. Please remove the redundant casts across these views so the lookups read cleanly and the warnings go away. Nothing visible should change: the agreement row, the password show/hide toggle, the refresh button and the register button must all work exactly as before.

In `RegisterQuickView`, every widget is looked up with `rootView.findViewById(TwUtils.addRInfo("id", ...))` and then cast explicitly to its field type: `CustomEditText` for the account input, `EditText` for the password, `Button`, `ImageView`, `TextView`, `CheckBox`. The agreement row is cast to `RelativeLayout` in two places. That happens once when `BaseService.XIEYIHTML` is non-empty, to turn a `GONE` row `VISIBLE`. It happens again when `getAgreementSwitch() == 1`, to make the row `INVISIBLE`. The same cast-everything pattern runs through `RegisterQuickChannelView`, `AccountLoginView`, `PhoneLoginView` and `AuthenticationNoticeDialog`.

These casts are only there because the code was written when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The explicit cast repeats what the declaration already says, so the IDE flags it and it clutters every line. The fix is simply to drop the cast and let inference do the work. One thing I still need to check is that the project compiles against an SDK level where `View.findViewById` is generic; otherwise these assignments will not compile. `rootView` is typed as a `View` here, so the generic method should apply once the SDK level is right.

I could introduce a small helper that wraps `findViewById(TwUtils.addRInfo("id", name))`. That would shorten the lines even more, but it is a larger refactor that touches how ids are resolved, and that is not what is being asked for. Removing the casts in place keeps each lookup recognisable and keeps the change mechanical. In the two `RelativeLayout relativeLayout =` spots I keep the existing line break and only remove the cast, so the layout of the code barely moves.

Behaviour should be identical. With the generic method, the compiler inserts the checked cast itself at the assignment, so a mismatched widget type in the layout XML still fails with a `ClassCastException` at the same point it does today. A missing id still yields `null`, and the existing null check in `PhoneLoginView` around `agreementLayout` and `agreementText` still works as before. The one place where inference could bite is a call whose result is passed straight into an overloaded method or chained without an assignment target. Every lookup I'm touching is a plain assignment to a typed field or local, so `T` is unambiguous. For `accountInput` in `RegisterQuickView`, the field type is `CustomEditText`, which is what `setDeleteTextListern` needs, so that call keeps compiling.

The same edit has to go across the other views that use this pattern: the channel register view, the account and phone login views, and the authentication notice dialog. Doing them together avoids leaving half the module warning-free and half not. Other files in the SDK probably still carry the same casts and need a pass too.

There is no new logic to test, so the main check is that the module builds cleanly and the redundant-cast warnings are gone. A quick UI pass should confirm a few things: the agreement row appears when `XIEYIHTML` is set and is hidden, while keeping its space, when the switch is 1; clearing the account also clears the password; the show/hide password checkbox still toggles; and the agreement link opens the page. If there are instrumentation tests that inflate these views, they should keep passing unchanged.